The MediaStore helpers and the variables in the media loading path have misleading names. "saved map" actually means date taken, "media map" means last modified, "hidden names" means favorite paths, and so on. These names make scanFolder calls and the buildDirectory call hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

FileOps exposes two wrappers over queryLongs. loadSavedMap returns DATE_TAKEN in milliseconds keyed by path. loadMediaMap returns DATE_MODIFIED scaled by 1000, since MediaStore keeps seconds. Neither name says which column it reads. In MediaLoader the results land in savedMap and cachedMap. Other names are wrong as well: hiddenNames holds getFavoritePaths(), hiddenFolders holds config.includedFolders, and removeMedia is really a directorySortOrder bit used for proper file sizes. A comment about clearing the loading flag refers to removeMedia when it means insertAll. I'll rename the two FileOps functions to loadDateTakens and loadLastModifieds, which matches their column comments.

This is purely a rename. Call sites must be updated together, so I'll rename the MediaLoader locals and fix that comment as well. Since scanFolder and buildDirectory take these positionally, I need to keep argument order exactly the same. I should also search for other callers of the old function names. No new test logic is needed. Existing scans should give identical results, including the case where dateTakens is an empty map below SdkCheck.isRPlus.